On the Statements tab, after a statement's PDF has been opened, moving to past statements and coming back reopens the same PDF in the viewer. The user only asked for it once, so the document should open a single time and returning to the tab should simply show the list again.

The Statements tab test currently opens statement(1) and checks the PDF handed to the viewer, and there it stops. Nothing checks what happens when the user leaves the tab and returns. The cause is probably a one-shot "open this document" event that the fragment replays when its view is recreated after back navigation. That fix lives in the fragment or its view model and still needs a look, not in the test. The test should pin down the user-visible outcome. After the open, I click reassociation_icon and wait for historical_statements_fragment. Then I press back through the OnBackPressedDispatcher and wait until statements_recycler shows statement(1) again. Finally I assert that no further ACTION_VIEW intent was started.

To assert "no viewer was started" I need a non-waiting form of the lookup that openedDocument uses. That lookup drains getNextStartedActivity and skips starts whose action is not ACTION_VIEW. So I pull that loop out into DocumentScreens.nextDocumentIntent, which returns the intent or null. openedDocument keeps its behaviour by waiting on that helper. Because the helper skips other starts, starts that are not document views do not break the assertNull.